Several POJOs in kd.epm.eb.common.pojo expose fields as plain Object even though they always hold a specific type. CellRangeAddressPojo is one of them. Callers have to cast to read a merged cell's style or last row, which is error-prone and hides mistakes until runtime. These fields should carry their real types.

CellRangeAddressPojo now declares excelStylePojo and lastRowInteger as Object, and the getters return Object as well. Every consumer has to cast, to ExcelStylePojo for the style and to a number for the last row, and a wrong cast only shows up at runtime. The field is always filled with an ExcelStylePojo. The row bound is an integer, like firstRowInteger and firstColInteger, which are already int. So I am typing excelStylePojo as ExcelStylePojo and lastRowInteger as int, and updating both getters to match. I am leaving lastColInteger as Object for now, since I haven't confirmed what it holds.

Switching lastRowInteger to the primitive int means an unset value reads as 0 instead of null. Any caller that checks for null needs a look. The same tightening happens in ExcelCellPojo, ExcelRowPojo, SheetPojo and the column classes. Callers that currently cast results from these getters should drop the casts and must still compile. A test should fill a CellRangeAddressPojo and check that getExcelStylePojo returns the ExcelStylePojo and getLastRowInteger returns the int with no cast.